The share code picks between a plain file URI and a FileProvider URI, and the GIF renderer picks between two paths, by comparing `Build.VERSION.SDK_INT` against the bare numbers 23 and 24. A reader has to know that these mean Marshmallow and Nougat. This appears in several places across the sticker share fragment, the share pop-up view and the sticker rendering task. The goal is for these checks to name the Android release they depend on, so the intent is obvious and consistent. Behaviour on every device must stay exactly the same.

In `StickerShareFragment` there are four places that build a share URI: two inside emitters that rename the output file, one that reuses `currentVideoPath`, and one for the local GIF path once `isGifDone` is true. Each one checks `Build.VERSION.SDK_INT <= 23`. If the check passes it uses `Uri.fromFile`. Otherwise it calls `FileProvider.getUriForFile` with the authority from `ProviderUtil.getFileProviderName`. The 23 stands for Marshmallow, the last release before Nougat, which started rejecting raw file URIs shared with other apps. Nothing in the check says that, so the reason for the branch is hidden. `StickerSharePopView` repeats the same test three times. `BemojiStickerTask` uses `>= 24` to choose between `createSequenceHigh` and `createSequenceLow`.

My fix is to swap each literal for its named constant: `Build.VERSION_CODES.M` in place of 23 and `Build.VERSION_CODES.N` in place of 24. I will keep each operator as it is, `<=` in the share checks and `>= ` in the task. That keeps every boundary the same. Turning `<= M` into `< N` would also be correct, but it changes how the condition reads while I am meant to be changing only the names.

I also considered pulling the duplicated URI selection into one shared helper. That would alter call structure across two classes and go beyond making the versions readable, so I'll leave it for later. The constants resolve to the same integers at compile time, so the bytecode comparisons stay the same and no runtime behaviour changes. There isn't much to test. A check is worth having only if one already exists: on API 23 the share path should still produce a `file://` URI, on API 24 it should produce a content URI, and on API 24 the rendering task should still take the sequence path. I should also search for any other `SDK_INT` literal comparisons I haven't covered yet.